Device helpers are split across two utility classes, DeviceUtils and DeviceUtils2. Callers have to know which one holds the user-agent and client-id lookups. Every caller should use the single DeviceUtils class for these lookups so there is one place to maintain. Analytics payloads, such as the app_error event, must stay unchanged.

In AnalyticsHelper, the error-tracking path builds the app_error event from the login user id, a user-agent string, the state and the exception message. The user-agent comes from DeviceUtils2.getUserAgent(). The same file already imports DeviceUtils for other helpers, so the file depends on two device utility classes for closely related work. I want to call DeviceUtils.getUserAgent() instead and drop the DeviceUtils2 import. The event name and payload format stay exactly as they are.

This only works if DeviceUtils provides both forms of getUserAgent: the no-argument form and the one taking a Context. It also needs getClientId. Otherwise the callers do not compile. I still need to check that these methods live on DeviceUtils and return the same values as before, including when no Context is passed.

Other callers need the same switch: UploadTask, FaceVerifier, IndexLauncher, VideoCacheUtils, UploadCompletionListener, CidDisplayTask, LoginActivity and RegIDNumActivity. If DeviceUtils2 ends up with no users, it can be retired.

A test should pin down that the ua field in the app_error, oss_upload_fail and app_first_install payloads is unchanged. It should also check that the clientID request parameter is still sent only when the value is non-null.